The composable content lambdas in this class, which draw text, a 240-by-240 markup box, or nothing for null text, are typed against a composer from our own app package. The Compose runtime hands them its own composer, and sibling content classes are being moved onto the runtime's composer as well. These lambdas should work directly with the composer the runtime supplies, using its real skipping query. Every kind must keep exactly its current behaviour: the same skip rule, the same Text arguments, and the same null handling.

Right now every branch of `TextComposable.invoke` casts its first argument to `app.compose.Composer`. It then decides whether to skip by checking that the changed flags masked with 11 equal 2 and that `isSkipping()` is true. If both hold it calls `skipToGroupEnd()`. Otherwise it emits content. Kinds 0 and 5 emit `TextKt.Text` only when the text is non-null. Kind 1 emits `UiHelpers.MarkupBox` sized 240 by 240. Kind 2 emits Text with 1 in the ninth position, 3072 as the last flag word and mask 122878. Kinds 3, 4 and the default use 0, 0 and 131070.

The problem is the composer type. The object passed in at runtime is the Compose runtime's composer, and I don't expect it to implement our app-package type. If it doesn't, the cast would fail at the start of every branch. I still need to confirm what `app.compose.Composer` actually is and whether anything else depends on it. The sibling classes (`ModifierTextContent`, `SearchBarContent`, `CheckedIndicatorContent`, `ChannelLabel`, `IptvLabelText`) are moving from a composer type with an unclear name, and its terse `z()`, `M()` and `k()` calls, to `androidx.compose.runtime.Composer` with `getSkipping()`, `skipToGroupEnd()` and `consume()`. This class should follow the same convention.

I could keep the app-package type and adapt the runtime composer to it. That would add a wrapper at every call site for no benefit, since the lambdas only need to skip, end a group and pass the composer on to `Text` and `MarkupBox`, which expect the runtime type anyway. So I'll switch the import to `androidx.compose.runtime.Composer`. The runtime exposes skipping as a Kotlin property, so from Java the accessor is `getSkipping()` rather than `isSkipping()`. `skipToGroupEnd()` keeps the same name, so those calls stay as they are.

The skip logic keeps its exact shape. The mask stays 11, the comparison stays `!= 2`, and the or-with-not-skipping structure stays. Flags 2 and 6 can therefore still skip, and flag 3 never does, so the comments remain accurate. The null checks in kinds 0 and 5 must still emit nothing at all for null text. The `MarkupBox` call keeps height applied before width and the trailing 6. None of the `Text` argument lists change, including kind 2's distinct values.

Beyond this file, the sibling content classes need the same migration, and `ChannelLabel` needs the typography lookup switched to `consume`. After that I need to search the project for any remaining uses of `app.compose.Composer` and the old composer type. That tells me whether they can go or whether something else still relies on them. `UiHelpers.MarkupBox` should take the runtime composer as its parameter type, which I need to check.

A test should invoke each kind with a runtime composer. It should assert three things: flags of 2 with skipping true reach `skipToGroupEnd` and emit nothing, flags of 3 emit content even while skipping, and kinds 0 and 5 with null text emit nothing. It should also cover the 240-by-240 sizing for kind 1 and kind 2's max-lines value of 1 compared with the other kinds.